The splash screen test only checks that the stored "json" config contains the text "article". That lets a truncated or altered config pass. The test should confirm that the saved config matches the bundled JSON config file exactly, so that regressions in storing it are caught.

Today splashStoresConfigAndEnterOpensDashboard builds a Saver with an anonymous-subclass initializer block, calls getDataConfig("json"), and asserts only that the result contains "\"article\"". A substring check like that still passes when the stored config is partial, reformatted or otherwise corrupted. What I want to pin down is that the splash stores the config unchanged. That means comparing against the source file, which is probably stubs/www/json/jsonconfig.json relative to the test's working directory. I'll read it with Files.readAllBytes and decode it as UTF-8, then assertEquals it against the saved value.

I'll also replace the double-brace Saver with a plain instance plus setContext(app), which reads more clearly and avoids creating an anonymous subclass. Reading the file throws IOException, so the test method needs to declare throws Exception. The path is relative, so the test depends on the working directory being the module root. If the saver normalizes whitespace or the file carries a BOM, exact equality will fail, and I still need to check both. The rest of the test, which covers the enter button visibility and idling, stays as it is.